The date helper that formats alert history times still has a vague numbered name and a comment saying it converts Korean time, but the strings it gets are UTC timestamps written by SQLite's CURRENT_TIMESTAMP. The misleading name and comment invite misuse and make the timezone handling hard to check. Its name, comment and parameter should say it shows a UTC timestamp in the device's time zone.

Right now convertLocalDate2 takes szKoreaDate and parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Its comments call the input Korean time, yet the locals are already named dUtcDate and lUtcDate, and the next step adjusts the result to the device's time zone. The values it receives come from the history rows that AlertActivity displays, and those are SQLite CURRENT_TIMESTAMP values, which are UTC. So the name, the header comment and the parameter all describe the input wrongly, and the "2" suffix says nothing about what the function is for. I am renaming the method to convertLocalDateFromUtc and the parameter to szUtcDate, and rewriting both comments to say UTC. I could add a second helper beside the old one, but that would keep the confusing name around, so I am renaming in place. The parsing and time-zone conversion logic stays as it is.

Callers have to change with it. AlertActivity's list adapter needs the new name, and I still need to search the project for any other use of convertLocalDate2. I am also fixing other misleading names in the same pass: paringJsonData becomes parseJsonData, m_szArena becomes m_nArena since it holds an int, and bId becomes bResult. A test should feed in a known UTC string, set the device zone to something other than UTC, and check the hour and day shown. It should also cover an empty input, which gives an empty string.